Ads that should appear when the user returns to the app from the background are never shown. The foreground/background observer that decides when to preload and show these reopen ads is written but never hooked up to the app's process lifecycle, so coming back to the app does nothing. We want an app-open ad to load and show on return to the foreground. The only exceptions are while the splash still blocks the ad flow, the first return right after the splash, and leaving the app because the user tapped an ad. This matters because these ads are a main revenue slot.

AdRouter today registers itself only for activity lifecycle callbacks. It tracks a flowBlocked flag that keeps background ads from loading until the splash lifts it. AppLifecycleObserver is a Java DefaultLifecycleObserver that launches PreloadAdTask on the router's scope and returns early while flowBlocked is set. It sets skipCollapsible and reads currentActivity and BaseApp.ready. Nothing attaches it to the process lifecycle. It also reads the router's Kotlin properties as plain fields, and plain Kotlin vals and vars only expose getters and setters to Java. So the cause is twofold: the observer is never registered, and the router's surface does not match what the Java side expects.

I register the observer from AdRouter's init through ProcessLifecycleOwner, next to the existing activity-callback registration, so it lives exactly as long as the singleton. I mark scope, flowBlocked, remoteConfigRepository, analyticsManager and appPreferences with @JvmField so Java reads them directly. I could add Java-side getter calls instead, but the observer is already written against fields, and several other classes are moving to @JvmField in the same way. admobManager is a computed getter that casts adConfigKey, and @JvmField cannot carry a custom getter, so it becomes a stored field cast once at construction. The catch is that a wrong adConfigKey binding now fails when the router is built, not on first use. configProvider stays a getter.

The observer also needs a few new pieces of state on the router. One is a flag to skip logging the first foreground return after the splash. Another is a process-wide flag set while an ad click sends the user out of the app, so no reopen ad is loaded. The last is a showing entry point for app-open ads, which for now just delegates to showInterstitial. I still need to confirm three things: the lifecycle-process dependency is on the classpath, the router is constructed on the main thread since addObserver requires it, and isShowingAd exists on the router for the observer's guard. Tests should pin down that a background-to-foreground cycle triggers the preload. They should also check that nothing is shown while flowBlocked is set, and that no reopen load happens while BaseApp.ready or the click flag is set.